Several Robolectric test classes carry their own private copies of the same helpers. GestureLockTest and RegisterTest each define a method that draws a pattern on the gesture grid, and the two versions differ in signature and in whether they wait for the error hint to reset. SecurityQuestionTest, MedicalCheckupTest and CardBalanceTest each keep an identical private text-reading helper. This duplication makes the tests drift apart and forces new gesture-related tests to copy code again. All tests should share one consistent way to draw gestures and read view text.

Right now GestureLockTest has a static draw(Activity, String) that gets the first child of R.id.gesture_container. It takes the cell size as a third of the screen width and sends DOWN, then MOVE events at each cell centre, then an UP. After that it idles the main looper for 1300 ms and calls Start.settle(). RegisterTest has its own draw(Activity, int...). That version dispatches the same kind of events with SystemClock timestamps and integer coordinates, but it never idles the looper, so it does not wait for the error hint to reset. Three other test classes each keep a private text(Activity, int) that reads a TextView.

All of these classes already extend AppTest, so the obvious home is protected static helpers there. I'll keep the GestureLockTest variant of draw because it is the more complete one: the looper idle protects against leftover hint state when a pattern is drawn twice in a row, which RegisterTest does. That means RegisterTest's calls change from the varargs form to the string form, for example draw(gesture, "1236"). AppTest also needs the imports for Looper, MotionEvent, View, FrameLayout, TextView, CommonUtils and Duration. The subclasses then drop the imports and private copies they no longer use.

This is behaviour-preserving refactoring, so the existing tests are the check. The register flow has to still reach RegisterAccountActivity2 and RegisterAccountActivity3 after the double draws, now that the 1300 ms idle applies there too. The gesture-lock tests have to pass unchanged against the shared helper.